In HomeActivity's response handling, the "surpriseme" and "Header" branches each declare two throwaway local strings just to feed a single null-to-dash replacement. The clutter makes the parsing code harder to read. Tidy it up without changing behaviour.

Both the "surpriseme" and "Header" branches build two locals, s1 holding the pattern "\\bnull\\b" and s2 holding "-". Each uses them exactly once in result.replaceAll before parsing the text as a JSONArray. The names say nothing, and in the Header branch they sit above an explanatory comment, so the pattern ends up apart from the call it belongs to. I will inline the literals straight into replaceAll in both places. A shared constant is an option, but two uses of a short regex hardly justify one. Inlining keeps the Header pattern next to the comment that explains what it does.

The regex and replacement strings stay exactly as they are, so matching does not change. Quoted and bare null both become "-", and longer words that contain those letters are left alone. The comments about getString throwing on missing fields, and about the header being saved only after parsing, still hold, and the try blocks are otherwise untouched. Nothing else depends on s1 or s2, since they were local. There is no new behaviour to test. An existing or quick check that a response containing null still parses, with that field reading "-", would confirm the equivalence.